Listener registration across the quotation screens passes bare integers such as 7974913, 7974914 and 7974916 to registerListener. Nobody can tell from those numbers which event a widget is bound to, and a typo fails silently. The registrations should say which kind of event they mean (click, item click, check change) and track the framework's own definitions. Behaviour must not change.

In NDOTargetContractFragment.setListeners, mSelectTimeRl and mSelectTv register with 7974913, the two ListViews (mSelectTimeLv, mContractLv) with 7974916, and mNDORadioGroup with 7974914. All of them route to mController. Judging by the widgets, 7974913 is probably a click, 7974916 an item click and 7974914 a radio-group check change. The framework's ListenerControllerAdapter in com.android.thinkive.framework.compatible probably exposes these as ON_CLICK, ON_ITEM_CLICK and ON_CHECK. I still need to confirm those constants hold exactly these values, because a mismatch would silently rebind events. Referencing the framework constants is better than declaring local ones: local constants would only duplicate the magic numbers and could drift from the framework.

Nothing else in this method changes. The mServiceTime observer registration and the reliance on initObject creating mController stay as they are. The same literals appear in the K-chart, five-day, fen-shi, optional-list, new-stock, finance-detail and list-more screens, so those need the same swap and import. I should also search the project for any remaining occurrences. A quick check should pin down that each constant equals its old literal, so every widget still receives the same event type.